Tests that drive a real login flow (email, Facebook, sign-up, password reset, account reactivation) each copy out the same config, ping, own-profile and funnel-steps answers by hand. The copies drift and clutter the tests. These tests want the login answers the session helper already knows, without also getting logged in.

Today `Sessions.logIn` answers config/get, ping/get_v41, profile/me/get_v42 and funnel/steps/get with `answerIfUnset`, then repoints Retrofit and logs in. Tests that exercise the login screens themselves can't use it, because they must not start out logged in. So each one repeats the four answers on the server before `start()`. I'll split the answering out into its own public static method that returns the server, so it chains like the server's own calls, and have `logIn` call it. Keeping `answerIfUnset` matters here. A test that sets its own funnel steps, or its own config as the sign-up test does, keeps that answer as long as it sets it before the helper runs.

The callers then wrap their server chain in the helper and go on with `hold(...)` and `start()` on the returned server. The hold on profile/me/get_v42 still applies after the helper, since it holds the call and does not answer it. Each test should still receive its custom funnel step or config and not the default. Ordinary login tests should still reach the main screen.